The room screen tests build the same room twice. The seat-management test for owners copies the whole room setup that the listener tests already use: it writes the room document, sets the screen content and waits for the room name. The theme test also keeps its own copy of the Robolectric and compose-rule setup instead of using the shared screen-test base. When that setup changes, every copy has to be updated by hand, and the copies drift apart. I want each test to get its room and its environment from one shared place, with no change to what the tests check.

Today `openRoom()` in RoomDetailScreenTest signs up an owner and then me. It writes `rooms/live2` with the owner as both `ownerId` and the only entry in `currentUsers`, and shows `RoomDetailScreen`. It waits for "Sohbet" and then waits until my uid shows up in `lobbyUsers`. `ownerSetsTheSeatsFromTheManageSheet` does not use it. That test repeats the same signups, document write, `setContent` and wait, and changes only one thing: I am the owner while another user sits in `currentUsers`. `roomUsers` reads the document itself through `runBlocking` and `encodedData()`.

The owner test differs only in who owns the room, so I'll give `openRoom` a `mine` flag and not write a second helper. The other user always goes into `currentUsers`, so someone is speaking in both cases, and only `ownerId` switches between me and them. The KDoc needs to say this. The first user is no longer always the owner, so I'm renaming `owner` to `other`.

The tricky part is the wait on `lobbyUsers`. The owner test never waited for me to show up there, and I can't be sure an owner is added to that list the way a listener is. So I'll run that wait only when `mine` is false. That keeps each path waiting on the same conditions as before. Otherwise the owner test could wait on something that never happens and time out. The function still returns my uid either way, so callers that ignore it are fine.

`roomUsers` can shrink to a lookup on a shared `room()` helper that returns the room document's data as a map. I still need to check that helper and where it lives, probably next to the other shared test code, so that it reads `rooms/live2` the same way the inline code does now. The theme test gets the same treatment. `BlurRoomThemeTest` registers the `ComponentActivity`, sets up the `AndroidContextProvider` and wraps `createComposeRule` in a `RuleChain`. That is the job `ScreenTest` is meant to do, so the class can extend `ScreenTest` and use its `compose`. Before I remove the local setup, I need to confirm that `ScreenTest` really does the activity registration and the resources-provider setup. If it doesn't, the painter and font loads fail.

No new test is needed. The existing tests are what prove this works. The listener tests should still see me join `lobbyUsers`. The owner test should still open "Oda yönetimi" and reach "Koltuklar" through `openRoom(mine = true)`. The theme test should still draw its text and the brand image without a missing-resource error.